The item edit screen's configuration names its five toolbar icons only by position: first, second, third, fourth and fifth. Reading ItemEditActivity or a subclass that fills in the config, you can't tell which slot zooms, which rotates and which finishes. That makes it easy to wire an icon to the wrong action. The icon slots should be named for what each one does, with behaviour unchanged.

Today ItemEditConfig exposes firstIcon through fifthIcon. ItemEditActivity passes them in that order to the IconStrip. In onPointSelected it compares the clicked point against each one. The first zooms editView by 1/1.25 and the second by 1.25. The third rotates -90 and the fourth rotates 90. The fifth starts config.targetActivity with the path and customizationId extras. SelectFaceInImageActivity assigns EditorTools.zoomOut, zoomIn, rotateLeft, rotateRight and done to those slots, so the meaning is fixed and only the names hide it. I'll rename the fields to zoomOutIcon, zoomInIcon, rotateLeftIcon, rotateRightIcon and doneIcon. I'm not replacing them with an array or enum: the activity already switches on identity per field, and a plain rename keeps that logic the same.

Three places have to move together: the config class, the activity's setIcons call and branches, and every subclass that fills the config. SelectFaceInImageActivity is one; other subclasses probably exist and still need a look, since any leftover firstIcon reference simply won't compile. The order passed to setIcons has to stay zoom out, zoom in, rotate left, rotate right, done, so the strip looks the same. A test should check that each named icon still triggers the same zoom factor, rotation or navigation as before.